BlenderFragment stores screenWidth and screenHeight from the display metrics, but the picture is fitted to the laid-out canvas area, not the whole screen. These leftover fields are misleading. Drop them so the fitting logic plainly works from the space actually available.

Right now BlenderFragment declares public screenWidth and screenHeight fields and fills them in its setup from getResources().getDisplayMetrics(), next to creating the DeleteHandler. The layout listener that fits the bitmap reads canvasContainer's width and height after layout, so the picture is already sized to the container. That listener even names its local "screenWidth", which suggests the display size is involved when it isn't. I'm renaming that local to availableWidth, in the code and in the worked-example comment, to match availableHeight.

Keeping the fields and filling them from the container would only copy values the listener already reads directly, so I'd rather remove them. They're public, so other classes such as sticker or eraser helpers might still read them. I need to search the project before deleting and switch any reader to container dimensions. A test should pin down that the bitmap is scaled and centred within canvasContainer's size, not the screen's.